When a trigger transfer object is updated from another with setValuesFromOtherObject, it ends up holding the same trigger instance as the source. A later edit through one object then silently shows up in the other. Updating should behave like the copy constructor, giving each object its own trigger.

Right now setValuesFromOtherObject in GwtTriggerExt copies the scalar fields and then stores the source's trigger reference directly, and the comment says so on purpose. The copy constructor wraps the trigger in a new instance instead. So two objects that were only supposed to get equal values end up aliased, and a mutation through either one is seen by both. Several sibling transfer classes follow the same pattern for their nested references (trigger, operator type, person category, general validation, terminal, host). They need the same treatment so the whole family behaves consistently.

My fix is to build a new GwtTrigger from the source's trigger, mirroring the copy constructor. I will keep the null branch as it is: a null source trigger still clears this one. I will also update the comment. A test should update one object from another, then change the source's trigger and assert that the target is unaffected. It should also check that a null source trigger leaves the target's trigger null.